The item property named isDirty is misleading. It does not mean "has unsaved local changes". It simply reports isSyncForbidden, meaning the item is being held back from sync. Readers confuse it with isSynchronized and misuse it. The property should be renamed across the codebase to a name that says it means withheld from sync, with behaviour left unchanged.

In SetListCursor's put, the final collect004000 call writes the ID_IS_SYNC_FORBIDDEN slot from entity.isDirty(), and the comment above it says so. On Item, isDirty defaults to returning isSyncForbidden, and AdvancedFilter and AnnotationDTO override it the same way. So the name describes nothing about dirtiness. It is just a restatement of "sync forbidden". I could drop the property and read isSyncForbidden directly. However, it is an overridable interface member, and implementers may rely on that, so renaming it to isSyncWithheld keeps the indirection and fixes only the meaning.

This is a pure rename. The cursors for SetList, FavoriteWork, FavoriteComposer, UserMerge, ShareUser, Shareback and UnknownItem all need their collect004000 argument updated, and all but FavoriteWork and FavoriteComposer need their comments updated. The same goes for the property doc on UserMerge_, and for the Kotlin callers in AddEditJumpPresenter and AnnotationInteractor, including the filter in syncDeletedAnnotations. Other implementers of Item probably override isDirty too and still need a look, so the build catches any I miss. The stored value must stay identical. A test should check that putting an entity with isSyncForbidden true persists the flag as 1, and that the id returned from put is still set on the entity.